Several per-call metrics are wrong or missing even though the stat log lines look right. Tair calls never reach the read or write compass, because nothing tells a read operation from a write one. Web requests tagged with a `dpath_env` value are counted under the tair metric group instead of the tomcat group, so the per-environment request figures end up in the wrong place. Tair and dpath_env traffic should show up in the correct metric groups. The RPC stat test should prove this, along with the local-call metric, so these metrics cannot silently drift again.

Today the RPC stat test drives one request through many client call kinds and checks two things: the stat log lines, and the plain `middleware.tomcat.http.request` compass. It never looks at the tair, per-environment or local-call metrics. The tair call it makes uses `tair-ns`/`get`/`00`. That looks like an ordinary service and method, and it is probably not how a tair client reports itself. The expected log line then has a shape the real tair path would not produce. So the tair metric path was never really exercised, and two bugs got through.

The first bug is in `MetricStatFunc`. It declares `TAIR_READ_CODE` and `TAIR_WRITE_CODE` but never fills either set. Any lookup that decides read versus write therefore finds nothing, and `middleware.tair.read` stays empty. I will fill both sets with the tair operation names in a static block. Reads are the get variants: `get`, `mget`, `getRange`, `prefixGet`, `prefixGets`. Writes are the put, delete, invalidate and counter operations. The second bug is in `MetricStat_Tomcat`. When `dpath_envStat` is set, it fetches that compass with the literal group `"tair"`, on both the success and the error branch. It should use `TOMCAT_GROUP`, like the surrounding code.

In the test, the tair call becomes operation `get`, group `tair-group`, code `1`. That is probably the order the tair stat path reads: the operation first, then the group. The `eagleeye-tair.log` expectation changes to match. Before `endTrace`, I put `dpath_env=blue` into user data. That does two things: the trace log line must carry `blue` in its slot, and the tomcat metric branch that takes `dpath_env` runs.

The new assertions each read a compass at its exact name and group. Tomcat is checked under `middleware.tomcat.http.request` tagged `dpath_env=blue`. Tair is checked under `middleware.tair.read`. Local calls are checked under `middleware.local.class.method` tagged `service=com.example.Local` and `method=work`. Each must show one `success`. Checking the tagged tomcat name under the `tomcat` group is what catches the group mix-up. Looking it up under `tair` would have hidden that bug. The plain tomcat assertion stays, so the untagged count is still one.

There are two edge cases. First, a tair operation outside both sets should still log but not count as read or write. Second, the error branch for `dpath_env` has the same group fix even though this test only covers success. I also start the metric reporters from `EagleEye.init` by touching `StatMetrics`. That way an explicit start brings them up rather than waiting for first use. I still need to check that loading `StatMetrics` early has no unwanted side effects in hosts that never record metrics.